The generated view-binding classes for our fragments (PIN change, PIN login, PIN register, fingerprint enable, security, FAQ and others) find their views through several different project-local helpers. Some use a ViewUtils class. Others use helpers with unclear one-letter names. All these classes already implement butterknife's Unbinder. We want every binding to do its view lookups and click wiring through the butterknife library's own helpers. That gives one consistent path and one consistent failure message when a required view is missing. It also means less private helper code to maintain and to read around.

In this PIN change binding, the constructor fills eight fields: three PinCodeViews, three title TextViews, the NumPadView and the change Button. Each comes from ViewUtils.findViewOfType(view, id, "field '…'", Type.class). The only project import for this is util.binding.ViewUtils. Other bindings do the same job in different ways. SecurityFragment uses ViewUtils.findView plus a ClickAction listener. PinLoginFragment uses d.a and d.b from util.d1, and a listener type b whose callback is named a, while PinRegisterFragment uses d.b. It is unclear what those names mean.

Every one of these classes already implements butterknife.Unbinder, so the library is already a dependency. Its Utils.findRequiredViewAsType takes the same arguments in the same order: the root view, the id, the "who" description and the target class. So this file needs only a name change at each call site and a swapped import. The ids, the field descriptions and the field order all stay the same. That includes the current-PIN title, which is still looked up by tv_regis_code_title, as its comment says. I could instead standardise on ViewUtils and move the util.d1 users onto it. That would still leave us maintaining a private copy of what the library already provides, so I'd rather go to the library.

I still need to confirm that ViewUtils.findViewOfType handled a missing or wrong-typed view the same way the library's "required" lookup does, so the switch doesn't quietly change behaviour. Two other bindings differ more. In SecurityFragment and PinLoginFragment the click listeners become DebouncingOnClickListener, whose name suggests it debounces rapid taps. For PinLoginFragment's fingerprint icon, the view is found once with findRequiredView and then cast with castView, so it is not looked up twice. PinRegisterFragment_ViewBinding and PinLoginFragment_ViewBinding also need an empty unbind(), because they implement Unbinder. After this, ViewUtils, ClickAction and the util.d1 helpers may have no callers left. I'll check that before deciding whether to delete them.

A test should inflate the PIN change layout, construct the binding, and check that each of the eight fields is non-null and of the expected type. A second case should use a layout that lacks one id, for example btn_change, and expect a failure whose message contains the matching "field 'btnChange'" description. That pins down that the description strings still reach the error report.